Paging in the exchange message list breaks when things go wrong. If loading the next page fails, retrying skips that page, and those messages never appear. A malformed server reply leaves the load-more footer spinning forever. If the user pulls to refresh while a later page is still loading, that late reply can put old rows into the fresh list. A successful reply with nothing more to add shows as a failure instead of the end of the list. Load-more should stop at the server's count, retry the same page after a failure, and never mix stale pages into a refreshed list.

Right now the load-more callback requests another page only while `adapter.getData().size()` is below `total`, and it advances `pageNum` before sending the request. Every failure path except the `JSONException` catch calls `adapter.loadMoreFail()` but leaves `pageNum` as it is. So when the next attempt is made, `pageNum` is advanced again, and the page that failed is never requested. The `JSONException` catch only prints the stack trace and tells the adapter nothing, so the footer stays in its loading state. In the 200 branch, the case that adds no rows (probably an empty page) is reported with `loadMoreFail()`, which invites the user to retry something that will never return more data.

I'll route every failure through one private helper. It steps `pageNum` back when it is above 1, then calls `loadMoreFail()`. `onError`, the null-response path, the non-200 path and the JSON catch all use it, so a retry asks for the same page again. Page 1 never goes below 1. In the non-200 path, I'll call the helper after the existing page-1 check that clears the list and shows `rl_nodata`, so the check still sees the page that failed. The 200 case with nothing to add becomes `loadMoreEnd()`.

For stopping, I'll compare the pages fetched so far, `pageNum * 10`, against `total` instead of the adapter's row count. The request size is fixed at 10, so this measures what the server has actually covered. The adapter's count can differ from that. If the two drift apart, the old check would keep requesting pages or stop too early. For this to work, `pageNum` has to mean the last page that succeeded, and the step-back on failure provides that. The `total` field's comment needs updating to match.

For stale replies, I'll capture `pageNum` into a final `requestPage` when the request is built. In `onResponse`, a reply for a page after 1 that arrives once `pageNum` is back at 1 (after a refresh) gets dropped before it touches the list or the refresh indicator. I'm not adding that check to `onError`. There, once `pageNum` is back at 1, the helper leaves `pageNum` unchanged, and the side effects are the fail state on the footer, the refresh indicator being turned off, and a toast. I'd still like a quick look at how refresh resets `pageNum` and clears the adapter, to confirm that it sets the value to 1 before the new request starts.

Tests should cover four things. First, a page 2 that fails and is then retried must request `current` = 2 again. Second, malformed JSON on a later page must leave the footer in the failed state and keep the loaded rows. Third, a page-2 reply that arrives after a refresh must not change the list. Fourth, with `total` at 25 the list must stop after page 3, and a page-1 failure must keep `pageNum` at 1.